The activity pages still carry leftover noise from older Android code. There are redundant `(LinearLayout)` casts on `findViewById` results, a bare `0` standing for the private preferences mode, and throwaway locals. They clutter the code and trigger lint warnings. The wanted outcome is the same code, tidied, with identical behaviour and all existing tests still passing.

In the wall-setting activity, `findViewById(R.id.ad1)` and `findViewById(R.id.recyclerView_layout)` are cast to `LinearLayout` before being assigned. One assignment goes to a local `LinearLayout layout`, the others to the fields `layout` and `layout_ad`. Since the platform's `findViewById` became generic, the return type is inferred from the target, so these casts add nothing. I drop them. The declared types already carry the information, so behaviour cannot change. The `AnimationDrawable` cast on `getBackground()` is a different case. That method is not generic, so the cast has to stay.

The same cleanup belongs across the related files. That means the about and settings pages, the test helper `group`, and the bare `0` passed to `getSharedPreferences` wherever it appears, which becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` outside a `Context` subclass. The constant's value is 0, so the same "MyPref" file is read and written. The existing Robolectric tests should still pass: the ad strip is added to ad1 when online and missing when offline, and the randomcolor preference round-trips.